Several data-binding classes and view models compare and emit property IDs as bare integers, such as 421 for the view model variable and 122, 235 or 347 for the device properties. These numbers are assigned by the build and can shift when a bindable property is added or renamed. When that happens the hand-written checks stop matching, and fields quietly stop refreshing or the wrong dirty bit gets set. The mobile configuration binding and its neighbours should refer to the generated property IDs by name, so that they stay correct when the ID set changes.

Today MobileConfigurationBinding routes everything through literal integers. setVariable treats variableId 421 as the view model and casts it to MobileDeviceConfigViewModel. setDeviceConfiguration calls notifyPropertyChanged(421). onConfigurationFieldChanged maps field IDs to dirty bits: 0 maps to 0x1 for a full refresh, 122 to 0x2, 235 to 0x4, and so on through 74, which maps to 0x200. The comments already call these "generated BR property ids". The code depends on the generated numbering but repeats the values by hand.

The cause is the literals themselves. BR constants are renumbered whenever the set of @Bindable properties or binding variables changes. Any such change in the module can therefore break this class with no compile error. The listener returns false for an ID it no longer recognises, so the view stays stale. A literal that now equals another property's ID sets the wrong dirty bit. I can't rule out that this is already happening, and I can't detect it by reading the file alone.

I plan to import the generated BR class and use its named constants: BR.viewModel, BR._all, BR.deviceSubTypeIcon, BR.name, BR.deviceStatusIcon, BR.deviceStatusIconVisibility, BR.deviceTypeIcon, BR.serialNumberWithSubType, BR.resetPasswordSectionVisibility, BR.resetPasswordButtonEnabled and BR.configurationSectionVisibility. Another option is to add a local table of named constants, but that only moves the stale numbers somewhere else. A test that asserts the current values would break on every regeneration. BR constants are compile-time finals, so they also work as switch case labels in MachineInformationBinding. I'll keep the dirty-bit masks exactly as they are; only the way an ID is identified changes. The mapping from each literal to its name needs care. For example, 121 is deviceStatusIconVisibility, not deviceStatusIcon. I'll check each one against the current BR before replacing it.

The same pattern exists elsewhere, and the fix has to be applied consistently there too. MachineInformationBinding and DeviceDetailsMobileBinding use the same literals for viewModel, _all and the device properties. The Kotlin MachineDeviceDetailsConfigurationViewModel calls notifyPropertyChanged with raw numbers in setDeviceInfo. If one emitter switches to names and a listener keeps the old numbers, they drift apart. I'll search the project for other numeric notifyPropertyChanged calls and fieldId comparisons. Each of those files also needs the BR import. The comments that mention 421 should name the constant instead.

For tests, I want a binding-level check for each property. Calling notifyPropertyChanged with the named BR ID on the view model should cause onFieldChange to return true and set the matching dirty bit. BR._all should set 0x1. An ID the class doesn't listen for should return false. Calling setVariable with BR.viewModel should return true and store the model. Any other variable ID should fall through to the else branch. None of these tests should hard-code a number, so they keep passing when BR is renumbered.